On Android 13 and later, OrderRecordActivity registers its refresh receiver (the one listening for the "DHJLNIANYUE" date-picker callback) without saying whether other apps may send to it. It should be registered as app-internal on those versions and keep working unchanged on older devices.

Today OrderRecordActivity builds a RefreshDataReceiver with an IntentFilter for "DHJLNIANYUE" and calls the two-argument registerReceiver. Starting with Tiramisu, Android expects a context-registered receiver for non-system broadcasts to declare whether it is exported. Apps that target the newer SDKs can fail at registration if they omit the flag. This broadcast is an in-app callback from our own date picker, so no outside app needs to reach it. Marking it RECEIVER_NOT_EXPORTED fits how it is actually used.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I guard on Build.VERSION.SDK_INT >= VERSION_CODES.TIRAMISU and fall back to the old call below that. That means importing android.os.Build; Context is already imported.

The same pattern repeats across many activities and fragments: HuanhuoJiluAty, the city selectors, GlSxspkcAty and others. I apply the identical guard there rather than inventing a helper, which keeps each change local.

The sender side probably uses a plain sendBroadcast within the app and still needs a look. If it is not explicitly addressed to our package, I need to confirm that a not-exported receiver still gets it.

A test on an API 33+ device should show that registration no longer throws and that choosing a date still refreshes the order list. On an older device the list should refresh as before.